In the fragment class MyInfoFragment, the field that holds the inflated FragmentMyInfoBinding is named userInfoBinding. That name does not match the fragment, the layout or the binding type, which all use "my info". Anyone reading or searching the code can easily confuse this screen's binding with the binding of a different user-profile screen. I want the binding field named after the fragment it belongs to, with behaviour left exactly as it is. The aim is that the "my info" and "user info" code paths can be told apart at a glance and searched reliably.

MyInfoFragment inflates R.layout.fragment_my_info through DataBindingUtil in onCreateView and stores the result in a public lateinit property called userInfoBinding. It registers with EventBus right before inflating, and it returns the binding's root. From then on, every view access goes through that property. onViewCreated uses it to set the avatar and name from UserAction, to wire the back and settings buttons, to configure userRefreshLayout, and to set up userVideoList with a two-column GridLayoutManager and a SpacingDecoration. The request callbacks use it too: onLoading hides layoutNoneVideo, and onSuccess, onError and onFailure finish the refresh and load-more and show layoutNoneVideo when the adapter is empty.

The problem is only the name. The generated class is FragmentMyInfoBinding, the layout is fragment_my_info and the class is MyInfoFragment, yet the field says "userInfo". The project probably also has a screen for viewing another user's profile with its own binding, so "userInfoBinding" in this fragment misleads readers and pollutes searches. Renaming the property to myInfoBinding makes it match its type and its owner.

I am choosing a straight rename and keeping the property itself as it is. The code suggests other tidy-ups, such as caching the binding in a local val inside onViewCreated, or dropping the let-blocks that already receive userRefreshLayout and userVideoList and then still reach through the binding, as the addItemDecoration call does. Doing any of that here would mix behaviour-neutral cleanup with naming and make the change harder to review. The property also stays public and lateinit, because something outside the class may read it. Changing its visibility is a separate decision.

Since the property is public, the rename is not necessarily confined to this file. Any other class that reaches into the fragment's userInfoBinding has to be updated, and that needs a project-wide search for the old name. Only this file is being touched, so I will check those references separately. Data binding generates the binding class from the layout, not from the field name, so the XML and the generated FragmentMyInfoBinding are unaffected. I will also check for reflection or string-based lookups of the field name, though I would not expect any.

Inside this file, every occurrence has to move together. That includes the ones inside the anonymous callback object (onLoading, onSuccess, onError, onFailure), because a missed reference there would fail to compile rather than misbehave. The semantics stay identical. Refresh is still disabled and load-more enabled. finishRefresh and finishLoadMore still receive false on error and failure. The empty-state view still appears only when userVideoListAdapter.data is empty. The EventBus register/unregister pairing described in the comments is unchanged as well.

No new behaviour needs testing. The real check is that the project compiles with no remaining references to the old name. If there is an instrumented or Robolectric test for this screen, it should still show that the avatar and name are populated and that the empty-state view becomes visible when a load returns no items or fails. Any test that referenced the old property name has to switch to the new one.